The accelerate screen drives its scan and completion animations through members whose names are unclear (single-character calls such as 趋, 晴, 续, 生, and a nested 来.果 chain used to attach listeners). Nobody can tell at a glance what starts, pauses, cancels or listens to an animation, which makes lifecycle bugs easy to introduce. The screen should behave exactly as it does now but read in terms of the animation view's normal, well-known operations. This should match the other screens being tidied the same way.

Today the activity plays scanAnimation once setup finishes and attaches an AnimationEndListener to it first. In onDestroy it dismisses the exit dialog and stops both animations. When the exit dialog is shown, it pauses whichever animation is running. It attaches an AnimatorListenerAdapter to completeAnimation; once the navigated flag is set, that listener's onAnimationEnd stops launching the result. All of this goes through 趋, 晴, 续, 生 and a 来.果 hop down to an inner animator. These views are probably LottieAnimationView, which other screens import, and those screens are moving from 晴 to cancelAnimation. So I read 趋 as playAnimation, 晴 as cancelAnimation, 续 as isAnimating and 生 as pauseAnimation.

For listeners, I could keep reaching into the inner animator through 来.果, but the view's own addAnimatorListener accepts an Animator.AnimatorListener directly. AnimationEndListener and the anonymous AnimatorListenerAdapter should both fit that. I still need to confirm AnimationEndListener really implements that interface. Using the view-level call also drops the dependency on an internal field chain. The guard around pausing stays as it is: pause only when isAnimating is true, so an idle or already-finished animation is left alone. Cancelling both views in onDestroy stays unconditional.

Anything else that still calls the old names on these views, or on SystemInfo, needs the same treatment. Other screens are already being changed, and I should search for leftovers. A test should pin down four things. scanAnimation starts when the scan begins. Opening the exit dialog pauses only the running animation. onDestroy cancels both animations. completeAnimation's end listener launches the result only while navigated is unset.